The blood glucose device driver looks up its "above range" and "below range" display strings by raw integer resource IDs. Those numbers do not say which string they mean. They also break without warning whenever the resource table is regenerated and the IDs shift, which can put the wrong text in a glucose reading. The driver should refer to these two strings by their symbolic resource names. The out-of-range values then stay tied to the right text and readers can tell what is shown. Glucose parsing and the range thresholds must stay exactly as they are.

Today the driver calls AppContext.getString with two hard-coded integers, 2131886133 and 2131886134. The first is used where a reading is above the meter's range: the data[5] high flag, values over 600 in one unit or over 33.3 in the other, and a 0xFFFF raw reading. The second is used for the matching low cases: the 0x02 flag, values under 20 or under 1.1, and a 0x0000 raw reading. Which string each number refers to is unclear from the code alone. A neighbouring Chinese log message helps, but that is all. If resources are renumbered, these calls quietly pick up unrelated text. That is the real problem, and other classes in the project are getting the same treatment for strings, layouts, view IDs and intent flags.

The fix is to import the app's generated R class and replace the numbers with R.string.above_range and R.string.below_range. I am pairing 2131886133 with above_range and 2131886134 with below_range based on how each is used: the high branches and 0xFFFF use the first number, and the low branches and 0x0000 use the second. I still need to confirm that those two names exist in the string resources and resolve to those IDs in the current build. Otherwise I risk swapping the labels. I could have wrapped the IDs in local named constants, but that keeps the fragility. The other files are moving to R references, so this file should match them.

Nothing about the logic changes. The comparisons stay strict, so a value of exactly 20, 600, 1.1 or 33.3 is still formatted as a number, and the bytes are still masked and tested in the same order. The range case still sends the string as the GLU value with an empty unit through buildResult. The only new dependency is the R import from the app package. Because of it, this driver now has to be compiled in a module that can see the app's R class, and I need to check that dependency direction is acceptable.

A test should feed in frames that hit each branch: the high and low status flags, the 0xFFFF and 0x0000 raw readings, and values just outside each threshold in both units. It should assert that GLU carries the localized "above range" or "below range" text as appropriate. A value exactly on a boundary should still come out as its plain numeric string.